In the ICBF and SENA subsystem validators, the local variable holding the obligation configuration is called `cfgCCF`, as if it belonged to the CCF subsystem. This is misleading when reading or maintaining the IBC maximum checks. Each validator's variable should be named after its own subsystem, and behaviour must stay exactly the same.

In the ICBF validator, the method that validates the reported value fetches `ObligatoriedadDTO` through `planillaCotizanteDTO.getObligatoriedadForSubsistema(getTipoSubSistemasType())`. It then uses `getMaxIbcCotizadoCantSmmlv()` to decide whether there is an upper IBC bound and multiplies it by `smmlv` before rounding with `redondearIBCParafiscales`. The lookup is already keyed on this validator's own subsystem type, so the logic is right. The name `cfgCCF` is the only problem, and it is probably left over from copying the CCF validator. The SENA validator has the same pattern, so I rename there too: `cfgICBF` in one and `cfgSENA` in the other.

This is a pure rename inside each method. I don't pull the variable into a shared helper in the abstract base, because that would change structure beyond what's needed. A comment near the ICBF days check still mentions CCF, and it probably deserves a separate look. No new behaviour comes from this, so existing tests for the max IBC bound (null maximum versus configured maximum) should pass unchanged. Those tests are what confirm nothing shifted.